When a downloaded video is played, the app asks the server to record a clock-in. Today the local record gets the "今日已打卡" mark even when the server turns the request down, for example for a video the server does not hold. The user then sees the video marked as clocked in for the day although the server has nothing on record, and the two disagree. The local mark should be set only when the server accepts the clock-in. A refused clock-in should leave the video unmarked.

In VideoPlayActivity, the callback that handles the clock-in response casts the result to JsonVOM and logs its code. It then calls Db.updatePlayFlag with "今日已打卡", the current time and dataUrl, whatever the response says. The comment there even states that the flag is written whatever code comes back. So a refusal and an acceptance look the same locally. That is the bug: the local play flag no longer follows what the server actually recorded.

The fix is to guard the updatePlayFlag call on json.getResult(). I could check getCode() against some success value instead, but I would have to know which code means success. getResult() already gives the accepted/refused answer directly. The record is still matched by download URL, and the timestamp is still taken when the response arrives. On refusal I write nothing: I don't clear an existing flag or write a different one. If the video was already marked from an earlier accepted clock-in, it keeps that mark. I update the comment so it describes the new behaviour. Whether a null or malformed result can reach this callback still needs a look, since getResult() would then be evaluated on it.

For the test, I log in through VideoFlows. I insert a DownloadData with videoid "999", one the stub server doesn't know, and a URL under the stub's base URL. Then I start VideoPlayActivity with that record as "videoData" and a "videoname" extra. After letting pending work settle, the test asserts that getPlayflag() for that URL is still null. That pins down the refusal path. The existing accepted-path tests cover the case where the mark should be written.